The lesson menu's help button opens the lesson guide at a fixed, hard-coded server address. When the app is pointed at a different server environment, the guide still loads from that fixed address. The help page should come from whichever server the app is configured to use, like other server-backed pages.

Right now the help case in the LessonMenuFragment click switch calls showWebView with a complete literal URL for the lesson guide and the lesson_menu_help title. Because the host is baked into the string, changing the app's configured server does not affect it. I want to build the URL from NetworkHelper.SERVER_BASE plus the "/mobapp/lessonguide" path. Sharing that one base is better than adding another per-screen constant or resource string, because one setting then moves every page together. The path starts with a slash, so the base must not end with one or the URL gets a double slash. I still need to check that.

The same fix applies to the other hard-coded server URLs. One matters most here: LessonMenuWebActivity dismisses only when mRootUrl contains the teacher-report URL. If that check kept a literal host while pages loaded from the base, closing would silently stop working. The old literals did not all use the same host, so I should probably confirm that the configured base serves every one of these paths. A test should check that tapping help opens SERVER_BASE + "/mobapp/lessonguide" with the help title, and that the report-teacher page still dismisses when it requests a close.